When a coin purchase comes back from Google Play with an ordinary OK result that carries an error response code, the purchase screen does not clearly tell the user it failed. It should show the failed-purchase card and leave the balance untouched, so users are never left guessing.

The purchase flow starts from a price button, which launches the Play billing screen. The answer arrives in onActivityResult under request code 1001. A failed purchase does not always arrive as a cancelled result: Play can return RESULT_OK with a RESPONSE_CODE extra that signals an error, such as 6. The current handling probably keys off the result code or the presence of purchase data. It then treats this case as neither a success nor a visible failure, so purchaseNotif shows nothing useful. I want the response code read first, with any non-zero value sent down the same path that shows the error card.

I prefer doing this over special-casing code 6, because any Play error should end the same way. I also need to check that no consume or backend credit call runs on this path. The test drives the real button click, consumes the started Play intent, and feeds the error result straight into onActivityResult. It then checks that errorCard's parent is purchaseNotif and that backendBalance() is still 0.